In VoiceSetActivity.finish(), the local variable `tempLabel` holds the label the user picked, but the name reads like scratch data. Rename it so the code says what the value is. The save-preference and set-result behaviour must stay exactly as it is.

Right now finish() looks up the tv_male TextView inside selectedLayout and reads its text into `tempLabel`. If that text differs from currentVoiceLabel, it saves the text with SPUtil.saveUserPreferenceVoice for scenicId, puts it in the "voice" extra and calls setResult(RESULT_OK) before super.finish(). The value is the voice the user chose, not a temporary, so the name misleads. I'll call it `chosenLabel`, which reads naturally next to currentVoiceLabel in the comparison. The same cleanup is happening elsewhere in the codebase, for example renaming `sc` and `mDistance` in LocationService, so this fits.

This is a pure local rename. The three uses in the method change, and nothing outside it does. The edge cases stay as they are: a null selectedLayout skips the whole block, and an unchanged label sets no result, so the caller gets RESULT_CANCELED. Existing tests of the result code and the "voice" extra should keep passing, and no new test is needed.